The emoji panel in EmotionView still relies on the old page indicator API and the old VIP level lookup, while the rest of the room UI has moved to a new dot indicator and a different VIP accessor. It should show one dot per standard and VIP emoji page and gate VIP emoji on the same VIP level the other room features use, keeping the level-3 rule.

Today EmotionView.init calls mIndicator.initIndicator(), writes the total of standard and VIP pages into mIndicator.numViews, and hands the indicator to mViewFlow. On a tap in a VIP page it checks UserStore.getVipLevel() >= 3 before computing the emoji index. The room code elsewhere, such as the effect toggle in LiveMoreDialogFragment, now reads UserStore.getVip2(), and the new indicator view exposes init() and a public pageCount field. So I am switching the indicator type to it and using getVip2() here. I am not keeping a second, separate VIP source, because then the same user could pass one gate and fail the other.

The new init() runs in the constructor already, and calling it again after inflation only resets sizes and colours. pageCount has to be set before setFlowIndicator, because onMeasure sizes the view from it and onDraw loops over it. The ViewFlow probably calls setViewFlow and onSwitched on the indicator, and I still need to check that. The mIndicator field type and the layout XML tag have to change too. The threshold of 3 and the (page − standardPageCount) * PAGE_SIZE + position index stay as they are. A test should check that the dot count equals standard plus VIP pages, that VIP level 2 gets the toast and no callback, and that level 3 gets the right index.